The workout, rest, start and EMOM timers each hard-code the same millisecond figures, 1000 and 100, for seconds and tenth-second ticks. That makes the timing rules easy to get out of step across screens. The conversions should read from one shared definition, and timer behaviour must not change.

In WorkoutTimer, the type-2 branch divides timeRemaining by a literal 100 and rounds to get tenths of a second. It then checks for multiples of 10, or every tick for explainer videos, and skips the tick equal to duration. The same literal 100, plus 1000 for second conversions, appears in the rest, start, end-workout and EMOM screens and in the playlist page's scrub and setup code. I'm pulling these into shared MILLIS_PER_SECOND and MILLIS_A_TENTH_SECOND values in the utils package so each use says what it means. Here I only need the tenth-second constant and its import.

The division is on a Float, so the constant must divide the same way, giving 12000 ms → 120 as before. The constant's type in utils still needs checking against that and against the Hourglass tick parameters elsewhere. Some literals stay, such as the 1000L explainer tick interval and the inline 100f in the EMOM rest fragment. A test should pin down that the tick sequence and the hold points on whole seconds are unchanged.